The presenter classes each keep their injected AppComponent in a field with an arbitrary numeric suffix: appComponent15 in ClassifyDataLoader, appComponent12 in JdPresenter, appComponent30 in WphActPresenter, and others. The numbers carry no meaning and differ from class to class. That makes the code harder to read, grep and review. The field should have the same plain name everywhere, with no change in behaviour.

In ClassifyDataLoader the constructor takes a parameter called appComponent and stores it in a private field named appComponent15. That field is then used only to reach getSystemApiService() for getClassifyItemList and getEntranceSignIn. The suffix tells a reader nothing, and other presenters use different suffixes (7, 12, 30, 62, 63, 64) for the same role. That probably comes from copy-paste, and it hides how much these classes have in common. I'll rename the field to appComponent, which matches the constructor parameter, and assign it with this.appComponent. JdPresenter's constructor currently assigns without this, so it needs the qualifier once the names collide, or the parameter would just be assigned to itself.

I considered hoisting a shared field into BasePresenter. Without checking BasePresenter, that would be a structural change rather than a naming one, so I'll keep each field private where it already lives. The rename has to reach every use in each class: the two call sites here, and the matching sites in JdPresenter, WphActPresenter, TikTokFragmentPresenter, CateFragmentPresenter, GoldDetailPresenter, UniversaWebPresenter and the further presenters. Anything that reads these private fields reflectively would still need a look. No test should change, because request building, signing and scheduling stay as they are. A clean compile plus the existing presenter tests should be enough to pin that down.